When a boss user picks a different store from the header's "more" menu on the approval screen, both the approval list and the waiting list should be fetched again for that store. Nothing in the tests covers this store switch, so it could break unnoticed and show the wrong store's requests.

CpostActivity loads two lists, the approval list through QUERY_CPOST_LIST and the waiting list through QUERY_WAIT_LIST. For a boss account like S1204, the head_more button probably opens a store picker. The existing tests cover leave and approver rules in CpostReActivity, but none check that picking a store sends new requests carrying the chosen store's id. That gap matters because a request with a stale or missing storeid would quietly show another store's data.

I'll add a test in this class that logs in as S1204, seeds the lists with giveLists, and waits until both "请假申请" and "采购申请" appear. Then it clicks head_more and taps "East" in the popup window. It should wait until each query has been sent exactly twice, once on open and once after the pick, and then assert that both carry storeid "s2". I assume the fixture maps "East" to s2. That still needs a check.